When the drag-and-drop exercise's view is torn down and rebuilt, for example when switching tabs or on recreation, the fragment keeps a stale view binding. Its labels, drop zones and match count also carry over. A rebuilt view should start the exercise fresh, with no duplicated items and no leftover score.

DragDropFragment never clears _binding, so the fragment keeps a reference to a destroyed view after onDestroyView. The lists labels and dropZones, and the counter correctMatches, are fragment fields. A fragment on the back stack or restored by the fragment manager outlives its view. When onViewCreated runs again, setupData probably appends to lists that are already filled, so items double and the count starts above zero. I clear _binding in onDestroyView rather than onDestroy, matching what WordSearchFragment and QuizFragment now do. I also update the binding doc comment to name both ends of the valid window.

At the top of onViewCreated I reset correctMatches and clear both lists before setupData. The existing ordering comment stays true, because the adapters and the drop listener still read the freshly filled lists. I prefer resetting at view creation over recreating the fragment, because MainActivity now lets the fragment manager restore the shown tab. A test should destroy and rebuild the view, then check that the lists hold exactly one set of items, nothing is matched, and the restart button is hidden.